When a modern client (level 6) reads a row whose text cannot be held in cp1251, the value comes back garbled: the text appears written twice in the packed row. It should be written once, as UTF-8, so such clients see the exact stored string.

In PackedRowContent, the branch for text that cp1251 cannot represent writes a BLOB_UTF8_STRING marker, the UTF-8 bytes and a terminating zero, but then does not leave. Control falls through to the following ansi handling, which probably writes the same value a second time, so the reader sees duplicated or corrupted text. The smallest fix is to return from that branch right after the terminator, returning false. I still need to check that false means the same thing the method's other exits use it for. Reworking the ansi path itself would risk older clients that still depend on it.

To test this, the test client has to log in as level 6. I add a TestClient constructor that takes extra login tags, written before the closing empty tags, so the test can send tag 78 with value 6. The existing constructor delegates to it with null. In TableDataIT I commit a row containing "snow \u2603" to the copy table and read it back as the modern client. The assertion is that "snow" appears in the value exactly once, which catches the double write.